When the ads tab of the video detail screen shows content from an HTML string, rather than from a URL, some characters come out wrong or the markup gets cut off. The page should render exactly what the HTML string contains, including non-ASCII text and special characters.

In the last branch, when there is no contentUri, the fragment hands contentHtml straight to mWebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as a URL-encoded data URL. Characters such as '#', '%' or '?' in the markup can then be read as URL syntax, so the content after them can be dropped or garbled, and non-ASCII text may not survive. The existing comment describes this "as-is" behaviour, but as-is is exactly what breaks.

I prefer base64 over percent-escaping the offending characters by hand. Escaping by hand is easy to get wrong, while base64 carries every byte unchanged. I take the UTF-8 bytes of the string, encode them with Base64.NO_WRAP so no line breaks enter the data, and pass "base64" as the encoding. The charset in the MIME type then matches the bytes. The URL branch does not change. A test should load HTML containing '#', '%' and multibyte characters and check that the whole body renders.